The article search in the picking list dialog reads the search field's text from the background worker thread while the query runs. Android widgets should only be touched on the UI thread. The search should behave the same but stop reaching into the view from background code.

Right now ArticleSearchTask2's doInBackground calls owner.addRawSearchField.getText().toString() to build the constraint. It then uses that constraint for the optional ArticleCode LIKE filter, through DbUtils.buildLikePattern, when the text isn't empty. doInBackground runs on a worker thread, so this reads a view off the UI thread. That is not allowed on Android, and the text could also change while the task starts. AsyncTask already provides onPreExecute, which runs on the UI thread just before the background work. So I'll take a snapshot of the field's text there into a private searchText field and have doInBackground read only that string.

Passing the text in as a String parameter to execute would also work. But the class is declared AsyncTask<Void, Void, Void>, and changing that means editing every caller. Keeping the capture inside the task leaves the call sites alone. Empty text still skips the filter. A test should check that the query uses the text present at execute time, and that an empty field produces no ArticleCode clause.